The address model is too thin for the checkout and address flows now being built around the cart. It cannot say which saved profile address it came from, or whether a card's billing address is the same as the delivery address. Callers also have no common way to tell whether an address is a pickup, is still unsaved, or is empty, to get display and search text, or to send its fields to the server as form parameters. Each screen would have to rebuild these by hand. The model should carry this data, round-trip it through parcels, and offer these helpers.

Today Address holds the street fields, coordinates, description, kind, a takeout flag as an Int and an optional AddressDeliveryFee. It is Parcelable through a hand-written constructor and writeToParcel, and it has a format method that joins area and city. The new order and address repositories lean on it more heavily. Placing an order asks whether the cart's address is a pickup, so isPickup reports takeout == 1. Refreshing the cart's address posts it to the store as form fields under the "address" prefix, and toParams builds those fields.

Two new nullable properties come from the server: user_address, a UserAddress with id, description and label for the named profile entry, and is_delivery_address, a Boolean for billing. I give both null defaults and add them after deliveryFee. That way existing positional and named constructor calls keep compiling, and Gson leaves them null when a response lacks them. The parcel work is the delicate part. Both must be written after the delivery-fee block and read in the same order. UserAddress is @Parcelize, so I use writeParcelable and readParcelable with its class loader. The Boolean goes through writeValue and readValue so that null survives the round trip, rather than being forced into an int.

For toParams I list the fields explicitly, not reflectively. The wire names differ from the property names: zip_code for zipCode, lat and lng for latitude and longitude. Delivery fee, user address and the billing flag should not be posted as address fields. Each key is wrapped as prefix[key] and only null values are dropped, so takeout, a non-null Int, is always sent. toArrayMap is just the "address" prefix placed in an ArrayMap for callers that want that type.

The remaining helpers are thin wrappers:
- isNew means id is null, meaning the address is not yet saved on the server.
- isEmpty means street is blank.
- formattedAddress and displayText reuse format(false).
- fullAddress and addressLine add state and zip code after it, joined with " - ".
- toStreetSearch joins the non-blank street and city with a comma.

Other callers probably need a look at how they should use these. A test should parcel an Address with a UserAddress and each value of isDeliveryAddress, including null, and get an equal object back. It should check that toParams("address") yields address[lat], address[zip_code] and address[takeout], omits null fields, and never includes the delivery fee. It should also check isPickup for takeout values 0 and 1.